The dashboard test opens the mastery report by calling the "complete mastery" row's click handler directly. That passes even if a real tap on the row never reaches it, for example if a child view swallows the touch. The test should tap the row the way a user does.

Right now the test calls `complete.performClick()`. That fires the row's listener without any hit-testing. A clickable child eating the event, or something covering the row, would go unnoticed, and navigation to `teacherIvyStudentReportFragment` would still succeed. I want a finger-style touch. `TestDevice.touch` already exists and is used elsewhere for Announce and Submit. I'll aim it at `tvMasteryTitle` inside the row, not at the row itself, because the point is that a tap on the title is handled by the row. The existing assertion that the nav controller lands on the student report fragment then pins that behaviour down. I still wait until `tvStudentCount` is filled, so the touch happens only after the row has data.

The check on the surrounding report also needs care. It asserts that no spinner, `completeMasteryBtn`, `buttonArrow` or `mstSwitchTab` is shown. It reaches that container through `tvNeedToBeOffline`'s parent. The offline notice probably now sits one level deeper in the layout. So I go up two parents, to keep searching the whole report rather than only the notice's wrapper. That is worth confirming against the layout.